Filtering payment options in the adapter is not thread-safe. The filter's background work writes directly into the list and selection state that the RecyclerView reads on the main thread, which can cause inconsistent rendering or crashes while typing. Adapter state should change only when results are published on the main thread.

Today performFiltering resets selectedPosition to RecyclerView.NO_POSITION and assigns displayedOptions directly. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list and selection can change while the RecyclerView is binding or measuring on the main thread. The item count and contents can then disagree, which can lead to inconsistency exceptions or stale bindings. publishResults already reassigns displayedOptions from the results, so the early write in performFiltering is redundant as well as racy.

I'll compute the result into a local, filteredOptions, and return only that through FilterResults. The selection reset moves into publishResults, just before displayedOptions is replaced, so both changes happen together on the main thread. An empty query still returns the allOptions instance itself, not a copy, and the later cast to ArrayList still holds. A test should filter, then check that the selection is cleared and the list is replaced only after publishing. It should also check that an empty query restores the full list.